The sale coupon list can only be pulled down to refresh. Users can't pull up to load more coupons. Coming back to the screen reloads whatever page the list was on, so a page can be added twice. Running out of pages, or having no city yet, is also handled badly. The list should page cleanly in both directions without duplicates.

Right now `saleListView` is set to `PULL_FROM_START`, so only pull-down refresh exists. The refresh callback, `a` (an unclear name), resets `pageNo` to 1 and clears `couponList`. `onResume` starts a new `SaleCouponTask` at whatever `pageNo` happens to be. After paging, that re-fetches a later page and probably appends it to the items already there. I'm switching the mode to `BOTH`. In both refresh and `onResume` I reset `pageNo` to 1 and set `isFirstPage`, so the task replaces the list instead of appending to it. Resetting alone in `onResume` isn't enough without telling the task to replace. The pull-up side still needs a look, to confirm it advances `pageNo` and leaves `isFirstPage` false.

In `SaleCouponTask`, code 3002 always sends message 3, which means "no coupons in this city". Once paging exists, 3002 on a later page only means we passed the last page. So it should send message 1 when `pageNo` isn't 1, and keep the list as it is. If `city` is still null, the task should return `couponList` before making any request. Logging a null city directly is also a risk, so I log it through `String.valueOf`. Tests should cover several things. Resuming after loading page 2 must not duplicate items. Pull-down must restore page 1. A 3002 on page 2 must keep existing items and send message 1 rather than 3. A null city must make no request.